Our composable UI code calls the Compose runtime through a layer of single-letter names. There are types like b1_2, v1_2 and r0_2, and calls like Y, f, O, L, h0, W, p and r. Nobody can tell what a call does without tracing it. The favicon loader, the widgets, the onboarding screens and the play-controls screen should all use the standard androidx.compose.runtime Composer API and its real type names. The code then reads like ordinary Compose and can be reviewed and changed safely. Rendering, skipping, remembering and recomposition must behave exactly as they do now.

Today loadFavicon casts its composer to app.zenrono.derived.ComposerImpl. It drives the runtime through short calls. Y opens the restart group and f compares each argument. O decides whether to run the body or skip, and L with h0 reads and writes remembered slots. W and p(false) bracket replace groups, while a0, S, k, k0 and p(true) handle the box node. R skips, j reads composition locals, and r returns a scope whose field d takes the restart lambda. The code works, but each name hides its meaning, and the same pattern repeats in Widgets, OnboardingScreens and BlockScreenKt, which use h0_2 and s0.k_2 or app.zenrono.derived.k_2 for the composer.

I want these to be the real runtime calls, and a single mapping holds throughout. Y becomes startRestartGroup and f becomes changed. L and h0 become rememberedValue and updateRememberedValue, and W becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. R becomes skipToGroupEnd, j becomes consume, and r becomes endRestartGroup, with updateScope replacing the field write. The empty sentinel s0.j_2.b becomes Composer.Companion.getEmpty(). The T field feeding Long.hashCode becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). In the other files, g on a boolean maps to changed and h maps to changedInstance.

The trap is argument order. O takes the force bit first and the condition second. shouldExecute takes the boolean first and then the bit, so `iChanged & 1` has to move to the second position. The bitmask arithmetic must not change: the 9363/9362 test, the 112/32 and 896/256 checks that gate rebuilding the candidate list, and the 3072 constant all stay. The b1_2 local read from s0.l_2.a appears to be the trace-in-progress flag. I'll make it a boolean from ComposerKt.isTraceInProgress(), and it stays unused as before. The composable lambda helper d1.p_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -305637378 and -1031491660. The d1.i_2 constructor becomes ComposableLambdaImpl(-1106738291, content, true). The extra tracked flag and changed value I pass to rememberComposableLambda are probably what the old helper supplied internally, and I need to confirm that. Otherwise recomposition of the loading and error slots could differ.

I'll write the loadFavicon parameter with the fully qualified androidx Composer type, and the ComposerImpl cast the same way. That avoids any clash while other files in the same package still move over. Both exits must keep their current shape. When no URL is selected, the caption path ends its own restart group and registers variant 0 with Modifier.Companion. The drawn and skipped paths register variant 1, and only the skipped path passes the caller's modifier. Comments that mention p(true) or comp.O describe the old names and should be updated where I touch them.

Every caller and every file using the old derived types has to move together. Their imports are removed in favour of androidx.compose.runtime. The app.zenrono.derived classes that remain in use, such as g1_2, q_2, j_2 and l_2, are left alone. The lambda fields in OnboardingScreens become ComposableLambda.

To test, I'd check that a favicon with a null URL list still falls back to the caption. A changed iconUrl or pageUrl should rebuild the candidate list and reset selection to index 0. A changed name alone should keep the remembered list. Recomposition with unchanged inputs should skip. Similar skip-and-restart checks on textButton and the onboarding captions would catch a swapped shouldExecute argument.